Downloading a bitmap to the printer goes wrong in two cases. A "file://" URL with no host, such as one built from an absolute path, is not read. An actual-size width (PTR_BM_ASIS) is treated as a measurement when the map mode is not dots. Both should download the image at its real size.

For a file URL, PrintBitmapCommand always joins the host and the path with ':' so that a drive-letter path can be read through File. When the URL has no host, this leaves a leading ':' before the path, and the file is probably not found. I only join them when the host is not empty; otherwise I read the path as it is, so drive-letter URLs keep working. The other problem is the width. When the map mode is not PTR_MM_DOTS, the width is converted through MapModeCalculator, and the sentinel -11 gets converted along with it. I keep -11 out of that conversion so the later actual-size handling still sees it.

The tests should pin down both paths on download. In the existing test, the 1000 width is converted to 82 dots, so that test does not run in dots mode. There, a 16x8 image sent with PTR_BM_ASIS must come out as 2 blocks by 1, followed by the raw " ff 00" rows. A separate test downloads the same 16x8 image through "file://" plus the absolute path and expects the same output.